The class that holds a campaign's parsed display settings and its view state is named InAppMessageView2. The name suggests a second view class and is easily confused with InAppMessageView. It should carry a name that says it represents the in-app message itself, so that readers of the display code can tell the two apart.

InAppMessageView2 is not a view. It holds the campaign, the CampaignDisplay viewManager, the tracker, an isShowing flag and a reference to the shown InAppMessageView. InAppMessageView, the real FrameLayout, points back to it through its settings field. Call sites like InAppAction.perform read inAppMessageView.settings into a local of that type and compare it against campaignDisplay.current, and the shared name makes that code hard to follow. I'm renaming the class to InAppMessage, which states its role. I'm not merging the two classes or moving fields between them, because that would change behaviour, and this is purely a rename.

Every reference has to follow the rename: the class declaration and its constructor, CampaignDisplay.current, the settings field and constructor parameter of InAppMessageView, the locals in InAppAction, SwipeDismissListener, SwipeTouchListener, OverlayAnimatorListener, SdkInstance and EventTask, and the static getDecorView2 call in AppLifecycleManager. I'm keeping local names like inAppMessageView2 so the change stays minimal. A clean compile is the main check. Behaviour such as the current == settings comparisons should stay identical.